Two helpers in MathUtils give wrong results. floorPowerOfTwo does not return a power of two when the input isn't one: for 100 it gives 127 instead of 64. fitScale has its two modes swapped: fitting 100x50 inside 200x200 yields 4, which overflows the box, and the fill mode yields 2. Both should behave as their names say, since callers rely on them when sizing and scaling images.

Right now floorPowerOfTwo returns ceilPowerOfTwo(value) − 1 for a non-power input. That is an all-ones mask, not a power of two, and the doc comment even describes it that way (100 gives 127). The floor I need is the next power shifted right by one, so I'll use ceilPowerOfTwo(value) >>> 1, which gives 64 for 100. The unsigned shift keeps the result non-negative if the ceiling ever lands on the sign bit. Powers of two still return themselves unchanged. How 0 and negative inputs behave depends on ceilPowerOfTwo and isPowerOfTwo, and I still need to look at those. In fitScale, the fitInside branch picks the larger of scaleWidth and scaleHeight. That makes the content overflow one axis. The rule should be min for fit-inside and max for fill, so I'll swap both branches and fix the comment to match (2 and 4 respectively).

Either fix can change results for existing callers. Some of them probably worked around the wrong behavior, so the call sites of both methods need a check. Tests should cover floorPowerOfTwo(100) == 64 and an exact power mapping to itself. They should also cover fitScale(100, 50, 200, 200, true) == 2 and the same call with false == 4, plus the equal-ratio case.